The view lookups in the APK list adapter's view holder, and in the help and main screens, still carry explicit casts after `findViewById`. These casts are redundant now that the lookup is generic, and they clutter the code and probably draw compiler warnings. The lookups should read cleanly with no behavior change.

The `ApkListViewHolder` in `ApkListAdapter` finds its icon `ImageView`, label and package `TextView`s, and the menu `Switch` with `view.findViewById(...) as X`. Each property already declares its type. Since `findViewById` is generic, Kotlin can infer the type argument from that declaration, so the `as` cast adds nothing. It is probably flagged as a useless cast. I will drop the casts and rely on inference. That is neater than writing `findViewById<ImageView>(...)`, because the type is already written once on the property.

The same cleanup belongs in `HelpActivity` and `MainActivity`. There the lookups use `findViewById(...) as TextView` or `findViewById<View>(...) as ProgressBar`. Those should also lose the cast, and `MainActivity` should lose the explicit `<View>` type argument. Inference there needs the target property's declared type, which I still need to check for each field. Runtime behavior stays the same: a wrong view type still fails at runtime, now from the implicit cast. A test only has to confirm that the list rows, the help link and the progress bar still bind and inflate correctly.